Every caller that reads `LorroLix.loginService` has to downcast it to `LoginManager` before calling `logout`, `isLogined` or touching `currentPlatform`. The casts clutter the login handlers, screens and sync tasks. They also turn a wrong registration into a runtime `ClassCastException`. The service should be usable as-is, with the type checked at compile time.

In this handler, the login-failed path appears twice: once when `userId` is null or empty, and once in the outer else branch. Both paths set `result` false, set the `msg_login_failed` message, call `((LoginManager)LorroLix.loginService).logout(null)`, then dispatch the chain. The cast exists only because the static type of `loginService` does not expose `logout`. The other choice, keeping a loosely typed field and hiding the cast in a helper, would still defer the check to runtime. So I'm typing the field on `LorroLix` as `LoginManager` and dropping the cast and the `app.login.LoginManager` import here.

The same cast appears in many places: the register and build-room handlers, the Bmob and socialize callbacks, `LoginSuccessHandler`, `LogoScreen`, `LoadingScreen`, `LeaderboardScreen`, `MainGame`, `RoomSyncTask` and `LoginTest`. Each needs the same cleanup, and the comments about the cast requirement in the sync code go away. Null checks on `loginService` stay exactly where they are. A test should show that the failure branch still logs out and dispatches `result=false` with the same message, and that it compiles without casts.